The example program only shows the library working with students, written through the regular DAO. Nothing shows how to use the stored-procedure variant of the service. It should also walk through a table whose writes go through stored procedures. It should include, alter and remove rows there, show that a business-rule rejection from a procedure reaches the caller, and list the resulting rows. That gives users a runnable reference for the stored-procedure path alongside the existing one.

Right now `Exemplo` sets up the context and queries the EPs. It includes an `Aluno` through the service obtained from `ep.obtemBean("ALUNO")` and prints the students by pulling `Repositorio` inline from the context. To exercise the stored-procedure path I need a `Curso` entity registered with the session factory and a `servicoCursoDAO` bean. `ServicoDAOSP` also has to implement `IServicoDAO` so it can be fetched by that interface. With those in place, the demo can get the bean with `contexto.getBean("servicoCursoDAO", IServicoDAO.class)`. I could route it through `ep.obtemBean` the way the student path does. Fetching it by name is more direct and matches how the new test obtains it. I will hoist the `Repositorio` into a local because both listings use it.

The sequence covers the things worth seeing. It includes two courses with `java.sql.Date` values and alters the first one by passing the old entity and the new values. It removes the second one using a key-only `Curso`. The last step is an insert with an empty name, wrapped in `tentar`, so the procedure's rejection is printed instead of aborting the run. The final listing should show only the altered course, "Java 17" with its new start date. Adding courses makes `listarTabelasComDao` return both tables, and the order probably is not guaranteed. So that EP test should compare sets. The new DAO test should check that the date and text are stored, that altering changes the key, that removal happens, and that both procedure and driver errors surface without a row being written.